When a user adds an address and picks a province in Taiwan, Hong Kong or Macau, the app still runs the street lookup for the chosen district. Its late result can replace the district data and bring back the street row. For these regions the street row should stay as the picker left it.

In the region picker callback of AddAddressActivity, the code takes one branch for the special regions and another for everything else. After either branch it fires search.searchDistrictAsyn() whenever disName is non-empty. The answer comes back later in onDistrictSearched, which replaces mDistrictBeen and may show the street row again. So for Taiwan, Hong Kong and Macau, whatever the special branch set up can be undone by that async search. The fix is to skip the search for those provinces. I test proviceName for "台湾", "香港" and "澳门", the same three names the special branch is keyed on, so both checks agree. I could move the call into the normal branch instead, but a guard on the condition keeps the code structure and the comment readable, and I update the comment to match.

EditAddressActivity has the same callback and the same search, so it needs the same guard. A test should pick each of the three regions with a non-empty district and check that no district search is issued and the street row stays as set. It should also confirm that a mainland district still triggers the search.